When an image request in SimpleImageLoader is cancelled, for example because a view is recycled or detached mid-load, the item is not marked as unloaded. Its hasLoad flag can then stay wrong, and the image may never be requested again. Cancelled loads should leave the item marked as not loaded so a later bind retries it.

SimpleImageLoader attaches ImageRequest listeners that keep item.hasLoad in step with the outcome. In the local-file path, success sets it to true, and onError falls back to remote content. In the remote path, onError resets it to false. Neither listener overrides onCancel, so a cancelled request leaves hasLoad as it was. If something set it earlier, or set it optimistically, the item probably looks loaded even though nothing reached the view. Callers that check hasLoad would then skip reloading.

I add an onCancel override to both listeners. Each calls super.onCancel and then sets item.hasLoad = false, the same as the remote onError. For the local path I only reset the flag on cancel and do not trigger the remote fallback. A cancel means the load is no longer wanted, so starting a network fetch would be wrong. A test should cancel an in-flight request, local and remote, and check that hasLoad ends up false.